Clean up the attribute-selection code in DexiSelection. Copying a selection uses a redundant cast. Selecting an attribute sets a local variable that is never read. Unselecting goes through a convoluted ternary, a temp flag and a cast on the remove result. The code should read plainly without changing which attributes end up selected.

Today AssignSelection casts the result of Utils.CopyList back to java.util.ArrayList<DexiAttribute>. SelectAttribute declares lAtt and assigns aAtt to it, but nothing reads it. UnSelectAttribute computes a boolean temp from a ternary compared against false, casts the result of fSelectedAttributes.remove(aAtt), and then discards temp. None of this changes behaviour, and it hides what the methods do. I am dropping the cast in AssignSelection on the assumption that CopyList is generic and returns a type assignable to the field. I still need to check its signature, because if it returns a raw or wider type the cast is needed for the build.

In UnSelectAttribute the clean form is: if the list is non-null and aAtt is non-null, remove aAtt. A null aAtt stays a no-op, and a null list still means "all selected" and is left alone. The nested ifs remain so that both guards stay explicit. Tests should check that assignment copies the list, or keeps it null, and does not share it with the source. They should also check that select does not add duplicates, unselect of a present attribute removes it, and unselect with null or with no list changes nothing.